Opening the list of processed MFTOs (for example Ver > Tramitados > MFTO, or answering Yes after sending an MFTO) shows nothing, because the MFTO list class has an empty constructor. The BL list already has everything users need: searching, viewing, modifying, clarifying and annulling processed documents. MFTOs need the same list, but every query, launch and annulment must use the MFTO document type and not BL. Labels and messages must say MFTO. Options that only make sense for a BL, such as looking up a BL's MFTO, must not appear.

BLTramitados is the processed-documents list, and it is tied to BLs everywhere. TPDOC is a static field fixed to "BL". Every call into Principal sets the mode with the literal "bl". The annulment form gets "BL" as its document name. The search label and the warning messages say "del BL" or "el BL". MFTramitados has a constructor that does nothing. So whatever opens it, whether the MFTO menu entry or MFForm's mode-6 window after a send, gets an empty result.

Copying the whole list for MFTOs would duplicate over a thousand lines of table, search and menu logic. Instead I'll make the document type a per-instance value. TPDOC stops being static and is set from a new protected constructor that takes tpDoc. The existing public constructor delegates to it with "BL", so current callers don't change. MFTramitados then extends BLTramitados and passes "MFTO". It has no nro_encabezado of its own, so for mode 6 it passes nrRef in that slot and the lookup uses the reference itself. Wherever the code hardcodes "bl" or "BL", I'll use TPDOC.toLowerCase() for Principal.setModo and TPDOC for the labels, for AnularForm's document-name argument, and for the messages.

Two things really differ between the types, and I'll put each behind a protected hook. The first is the number the service knows a row's document by. Anular currently sends item.getText(1), the reference. For an MFTO it must be the acceptance number, which the service gives in column 4. A getNroDocumento hook returns column 1 by default, and MFTramitados overrides it to return column 4. The second is the argument array for modify (code "4") and clarify (code "5"). A BL sends code, XML and acceptance date. For an MFTO, Principal reads five arguments: code, XML, acceptance number, original reference and acceptance date. A getParametros hook covers that. The view action (code "7") builds the same array for both types, so I'll leave it alone apart from the mode.

The comment on getParametros needs a note: the code argument must stay the string literal, because Principal.main compares codes with ==. This is also why MFForm's String.valueOf(6) has to become the literal "6". A freshly built string would not be identical to the literal, so the mode-6 branch would probably never match. That needs a check in Principal, but the literal is safe either way.

In the search dialog, the MFTO label, its field, its checkbox and the MFTO group (the search by MFTO, id 10) mean nothing when the list already holds MFTOs. I'll hide them when TPDOC is "MFTO" rather than build a second dialog. The unit-search label and its empty-field warning should name TPDOC. BL behaviour must stay exactly the same: the default constructor still passes "BL", the default hooks return what the old inline code used, and "BL".toLowerCase() is the "bl" the code used before.

A test should start from both entry points. One goes through Archivo > Nuevo > MFTO, sends an MFTO and answers Yes. The other goes through Ver > Tramitados > MFTO. The test should check that the list fills with the sent MFTO and that the search dialog has no MFTO fields. Modify and clarify should open Principal in "mfto" mode with the five arguments. Annul should send column 4's acceptance number and the type "MFTO". Principal keeps the last window id across the JVM, so each test should begin with an explicit code. A regression check should confirm that the BL list still annuls by reference and opens in "bl" mode.